In the chat UI tests, asking for B's app view models can leave the shared socket connected as some other user. This happens when an earlier test's activity left it connected as its own user. Tests that expect B's live events then see the wrong user's traffic. B's view models should always come with a socket connected as B.

Right now appViewModels only calls SocketManager.connect(b.token) when SocketManager.isConnected() is false. SocketManager is global, so an earlier test's activity may have connected it as its own user and left it that way. The check then passes, and B's view models run against a socket that isn't B's. Checking isConnected can't tell me whose connection it is. I'll keep a per-test flag in the base class, socketIsB. The first call in each test reconnects as B even if a connection is already up, and later calls in the same test reuse it. Each test builds a fresh instance, so the flag starts false. I'm assuming connect replaces an existing connection cleanly, which still needs a look. The wait on isConnected stays in place afterwards.

Call order now matters. In groupRoomMicJoinsAndOpensTheVoiceChat, chatViewModel() is created before appViewModels(). That chat view model probably subscribes to the socket before it is switched to B. So I'll move appViewModels() ahead of chatViewModel() in that test, and other tests that mix the two probably need the same ordering checked. A good test pins down that B-side view models receive events meant for B even after an earlier test connected the socket as a different user.